When the "regionorgcreator.additional.directory" property is missing from the task configuration, saving organizations fails. The code tries to build a File from a null path instead of treating the extra directory as optional. The zip should still be written, with only the organization files and no extra directory.

Right now the saver reads "regionorgcreator.additional.directory" from task.getConfig() and hands the result straight to new File(...). If the property is not set, getProperty returns null and the File constructor throws a NullPointerException. That happens before the Zip is even built, so no zip gets produced. The comment already says the extra directory is optional and is added only when it exists and is a directory. An unset property should therefore behave like a directory that is absent.

I'll read the property into a string first and create a File only when it is non-null. The existing exists/isDirectory check then gets a leading null check. I prefer this to supplying a default path, because any default could point at a real folder by accident and quietly pull in files. An empty string is probably still harmless, since exists() should be false for it. A test should save with the property unset and check that the zip is created and holds only the listed directory files. A second test should set the property to a real directory and check that its contents are still included.